Several Robolectric test classes each carry their own copy of the reflection code that closes and clears the static DatabaseManager singleton. Because Robolectric builds a new application per test, a leftover singleton can leak state between tests. Each test should start and end with a fresh database, and this reset should live in one shared place instead of being duplicated per class.

Right now NotesTest's @After method does two jobs. It resets the RxJava plugins, and it also reflects into DatabaseManager's private static "instance" field, closes whatever is there, and nulls it out. StudyCheckInTest copies this verbatim, and CourseTest has the same body in a method annotated with both @Before and @After. This logic matters because DatabaseManager is a process-wide singleton while Robolectric hands each test a new application. A stale instance would keep pointing at a database from an earlier test. NotesTest and StudyCheckInTest only reset after each test, so the first test in a run, or one that follows a test which skipped cleanup, probably relies on nothing having opened the singleton yet.

I'll move the reset into a shared JUnit rule, FreshDatabase, that extends ExternalResource and runs the reset both before and after each test, matching what CourseTest already does. A rule is better than a shared base class because these tests already have their own setup. ExternalResource.after() cannot throw checked exceptions, so it wraps them in an IllegalStateException. In NotesTest, the @After then only resets RxJavaPlugins and no longer needs "throws Exception". The @Before that installs the trampoline IO scheduler stays as it is.